On the pushed-order bidding screen, a driver who taps accept before the position is known gets no bid sent, and every later tap is ignored, even once the position arrives. The order can no longer be grabbed from that screen. Also, when an order has no original price, the order's own fare disappears instead of the original-price block. Accept should keep working after a failed early tap, and only the missing original price should be hidden.

In BiddingFragment's R.id.accept branch, acceptPending is set to true as soon as the first tap passes the guard, before the current-location check and the orderId check run. If the location is not yet valid, or the order data is incomplete, no bidding request goes out, but the flag is already set, so every later tap is rejected. I will set acceptPending only inside the block that calls showPanel() and builds the bid parameters. That way, it means "the bid was sent," and taps that ended early can be retried. Repeated taps after a real send are still blocked. I will update the field comment to match. Separately, the originalPrice < 1 branch hides priceLayout1, while the original-price text is written into secondaryPriceInt and secondaryPriceFraction. So the layout to hide is priceLayout2 together with priceDivider. priceLayout1 probably holds the order's own fare, and I need to check that it maps to lay_discount_fare.

In PushedOrderJobTest, after opening the newest order, I will assert that lay_discount_fare is VISIBLE. I will then give AppState.locationInfo a bare Location("gps"), which the validity check probably rejects, tap accept, and assert that no "/vip-d/driver/bidding" request was made. Next, I will locate the driver at 31.24, 121.47 and tap again. The existing assertions then require the navigation dialog to open and the bidding dialog to close.